When a flow form submit action carries a formSelect object without an operationName, the default operation name "flowFormSubmit" is lost. When its formInsKey names no component in the context, the submit fails instead of being skipped. Both cases should keep working gracefully.

In FlowFormSubmit, once formSelect is non-empty, operationName is assigned straight from formSelectObj.getString("operationName"). A formSelect that only carries formInsKey therefore replaces the "flowFormSubmit" default with null or an empty value. The other problem is the lookup: ctx.getComponentMap().get(formInstanceKey) is used as formComponent with no check. A stale or mistyped key probably gives a null that is dereferenced further on. I want the default to survive unless a real operationName is supplied, so I read the value, test it with ToolUtil.isNotEmpty, and only then assign it.

For the lookup, I add the null check to the existing formInsKey condition, so a missing component skips the form branch just like an empty key does. Tests should cover a formSelect with no operationName keeping "flowFormSubmit", an explicit operationName overriding it, and an unknown formInsKey not throwing.